The window-sizing code in AppWindow casts values to int that are already ints, such as the line-count height product and the screen width and height. The casts are noisy and trigger redundant-cast warnings. They should go, with sizing and centering behaving exactly as today.

Right now pixelHeight is computed as maxLines times 18 and then cast to int. Both operands are already int, so the cast does nothing. The setLocation call likewise casts computer_width and computer_height to int, but both come from UiUtils.getScreenWidth and getScreenHeight and are stored in int variables. Those casts are also no-ops. They make the centering arithmetic harder to read, and static analysis flags them as unnecessary.

I'm stripping only those redundant casts and leaving the real conversion in yOffset alone. yOffset multiplies by 0.05 as a double and needs its int cast to truncate. The arithmetic, including the integer division by 2 when centering, stays exactly the same, so no behaviour changes and no new test is needed. At most, an existing check on window size or position for a given line count should still pass unchanged. Other files carry similar cleanups and probably deserve the same look for redundant casts.